Network calls across the app pass the HTTP method to RequestFactory.createRequest inconsistently. Some pass a bare literal 1, others pass Request.Method.POST, and one carried a comment explaining that 1 means POST. Every call site should name the method the same readable way, so the intent is clear and nobody has to remember magic numbers.

Today ImageUploader imports com.android.volley.Request only to reach the nested Method constants, and calls RequestFactory.createRequest(url, Request.Method.POST) before opening its own HttpURLConnection. Other screens, such as IntegralActivity, CommodityListActivity and CategoryActivity, pass the integer 1 directly, which is probably Volley's POST value. PwdActivity carried a "1 = POST" comment above a call that already passed Request.Method.POST. Nothing is broken. The cause is readability drift, so the behaviour must stay identical. Method.POST is the same constant Request.Method.POST referred to.

I settle on importing Request.Method and writing Method.POST everywhere. That is shorter than the qualified form and removes the literal. I keep createRequest's int signature rather than introducing an enum, since it would ripple through RequestFactory. In ImageUploader only the import and that one call change. I still need to check that nothing else in the file refers to Request, or that reference won't compile. The remaining files with a literal 1 get the new import, and the stale comment goes. There's nothing new to test, but each rewritten call should still issue the request as POST.